When a robot reports no dock, meaning its list of charge/dock positions is empty, the clean-sequence (room order) page should still open and show the rooms of the robot's map. It should not close or fail. This case needs test coverage so the page keeps working for robots without a reported dock.

The existing tests in CLeanSequenceActivityTest drive a BoundRobot and open the CLeanSequenceActivity on it. They then check the map presenter's subsets. None of them covers a robot whose position report carries an empty chargePos list. Code that draws or centres on the dock probably takes the first element of that list, so an empty list could throw or make the activity finish early. I want a test that pins this down.

I set the robot's position with setPos and an empty chargePos array, then open the screen. I assert two things: the map set still has the same 2 subsets (the rooms), and the activity is not finishing. I check rooms rather than dock drawing because the user-visible promise is that room ordering stays usable. Whether the production code already handles this or needs a guard is still to be confirmed by running the test.